When one client transaction is split into several commands, each command should be routed on its own details. Today a pool named by an earlier command can carry over to a later command that names no pool, so that command goes to the wrong backend. Each command should pick its destination fresh, and a test should lock this in.

In InterfaceClientThread, the per-command loop reads the command's tqFunction and looks it up in InterfaceClientServer.tqFunctionXRef to find the destination. The pool id, dPoolID, lives outside that loop and is probably only assigned when the current command carries a pool. So a second command with no <POOL> most likely inherits the first command's pool. The narrowest fix is to clear dPoolID at the start of each command's routing, next to where tqFunction is read. Clearing it once per transaction would not help, because the leak happens between commands. The parsing in InterfaceTransaction has a similar weak spot: if reading the pool throws, the field should be reset to null in the catch, so that a stale value is not kept.

For the test, I need a transaction that really breaks into two commands. I'll subclass GenTransaction as a public static nested class so that it can be loaded by name. Its doBreakCommand strips <POOL>STANDBY</POOL> from data and returns true on the second call. I'll point InterfaceClientServer.transactionClassName at this class, then send a STANDBY-pooled MEMENQ request on port 9700. I'll assert the combined route result "1COBOL1STANDBY", which should show the second command did not follow the first onto STANDBY. The class name must be restored to GenTransaction in a finally block, so that the other tests in this class are not affected.